The store-and-declutter operation on StoreDeclutterContactModel keeps the caller's progress listener in a static field and clears it only when every step succeeds. If any step throws, such as the backup, the zip, storing app data or restoring contacts, the listener stays referenced after the call ends. It can then hold on to a screen that is already gone or get stray updates later. The listener should be released every time the operation ends, whether it succeeds or fails.

Right now the method sets the static progressListener at the start. It then runs configureZipEncoding, createAppDataBackup, getWorkDirectory, createZipFile, storeAppData, deleteAndRestoreContacts and deleteOtherFiles in order, and resets the field to null on the last line. The existing comment says it outright: an exception leaves the listener in place. The method declares DeclutterFailedException, StoreFailedException and WorkFolderException, and it throws WorkFolderException itself when the work directory is null. So the failure paths are real, and any of them skips the reset. The listener is probably an activity or view-model callback, so leaving it set probably keeps that object alive.

The simplest fix is to wrap the whole body after the assignment in try/finally and clear the field in the finally block. I prefer that to catching each exception type and rethrowing, which would repeat the reset and miss unchecked exceptions. I also prefer it to clearing the field inside every helper. The exceptions still propagate unchanged, and the successful path behaves as before. I'll update the comment to say the field is cleared either way.

A test should make one step throw, for example by getting a null work directory, and then assert that the exception still reaches the caller and that progressListener is null afterward. A second test should check the field is null after a successful run.